On the onboarding weight screen, typing something that cannot be read as a number, such as a lone ".", and pressing continue should be refused with the usual "Enter Valid Data" toast, leaving the user on the weight screen. Bad input must not be accepted, and must not break onboarding.

The onboarding tests cover waist and height in feet and inches, but nothing checks what WeightPickerFragment does with unreadable text in edit_txt. A bare "." passes a simple emptiness check yet is not a number. The continue handler probably hands it straight to a number parse, so it either throws or goes on with a bad value. The fix should reject that input the same way other invalid data is rejected: show the toast and stay on the screen. I will not add a separate character filter. While I am in the fragment, I also want the picker rows re-centred after an adapter is set. I want scroll listeners cleared before a new one is added on a unit switch, so they do not pile up.

The test extends waistAndHeightInFeetAndInches. After the waist step it shows a fresh WeightPickerFragment, types ".", and taps countinue. It then asserts that the latest toast is exactly " Enter Valid Data", leading space included, and that the shown fragment is still a WeightPickerFragment. I will also update the test's doc comment to say that unreadable input is refused.